In ResourceWWFragment the second filter row, which holds the type options, is built and handled by members whose names end in a bare "2". Examples are selectOnClickListener2, createSelectView2 and updateSelectData2. A local list in the load-more path is called list1. From these names a reader cannot tell the type filter apart from the level filter, or tell which list is the freshly fetched page. We want these members to say what they hold and do, in the same way as the matching members in the sibling fragments. Behaviour must not change at all.

The fragment has two filter rows. The level options come from one request and are shown through createColumnView. Once those chips are on screen, a second request fetches the type options. That request is updateSelectData2. It fills appSelectType and adds one view per entry from createSelectView2. Each of those views gets selectOnClickListener2. When tapped, the listener parses the string tag into a position, calls setCheckSelectType, and checks whether the chosen type's tid is "-1". Every "2" member belongs to the type row, but the names only say "the second one". Comments elsewhere in the file even have to spell out which function set a given tag.

The cause is only naming, so the fix is a rename with no change in behaviour. selectOnClickListener2 becomes selectTypeOnClickListener. createSelectView2 becomes createSelectTypeView. updateSelectData2 becomes updateSelectTypeData. These match the setCheckSelectType and appSelectType names already in the file, so the type row reads as one family. The same renames are being made in LegacyPeoplePicNewsFragment, so both fragments use the same vocabulary. In the load-more handler, list1 holds appResourceWWEntity.getNodes() for the page just fetched, and it sits next to the field list that accumulates items. I'm calling it newNodes so the loop inside runOnUiThread reads as adding new nodes to the existing list.

I did think about merging the level and type builders into one parameterised function, since the two look alike. I'm not doing that. The level row uses createColumnView with a different shape, and the two rows tag views differently. createSelectTypeView puts a String tag on the inner layout and an Integer tag on the outer view, and setCheckSelectType relies on both. Merging them would change behaviour in a task that is only meant to rename, so I'll keep the scope tight.

Several comments mention the old names and need updating so they don't point at members that no longer exist. One is the listener's note that the tag is set by createSelectView2. One is the note in setCheckSelectType about the outer Integer tag. One is the note in the level-parsing failure path that updateSelectData2 is never reached if parsing fails. The call site after the level chips are added also changes: it now calls updateSelectTypeData, still after the chips exist, as its comment requires. The loop that adds type views and the setOnClickListener call inside createSelectTypeView use the new names as well.

Every renamed member is private, so nothing outside this class can refer to it. I still need to search the project for any other use of these names: a reflection string, a layout onClick attribute, or a stray comment. The other fragment is handled in the same pass, so the two stay consistent. Because newNodes is captured by the anonymous Runnable, it must stay effectively final. It is assigned once, exactly as list1 was, so that still holds. The early return when list is null does not change.

Nothing about runtime behaviour moves, so the existing flow is what a check should confirm. Level options load first, then type options. Type chips show with position 0 checked. Tapping a chip checks it, and the tid "-1" branch still runs for the catch-all entry. Load more appends the fetched nodes and refreshes the adapter. A clean compile plus a manual pass over both filter rows and paging should be enough to confirm that.